The sticker chooser's toolbar setup declares separate ActionBar locals, supportActionBar2 and supportActionBar3, one per call. This clutters the code and differs from the sibling activities being tidied alike. Reuse a single action bar variable, with behaviour unchanged: title, up arrow and home display still set.

Right now the toolbar setup in ActivityInputStickers fetches the action bar three times. The first fetch, into supportActionBar, is used to set the title "Choose Sticker". The next two go into new locals, supportActionBar2 and supportActionBar3, which enable home-as-up and show-home. Each fetch is null-checked. The numbered names add nothing. The same cleanup is happening in several sibling activities, such as ActivityInputText, ActivityChooseImage and AgeCalculatorActivity, so this screen should match them.

I'll reassign the existing supportActionBar before each later call and keep the separate null check on each one. Caching the bar once would also work, but keeping the repeated getSupportActionBar() calls is the smallest, clearly behaviour-neutral edit, and it matches the other files. The order stays the same, so home-as-up is still enabled before the navigation icon is read and tinted. A test should confirm the title, the up arrow and the tinted navigation icon still appear, and that a null action bar still skips all three calls without crashing.